The file helpers in the util package are hard to read and partly misleading. Flag values and SDK version checks are written as bare integers such as 1 and 24, so a reader has to look up what each number means. The helper that returns the part of a path after the last separator is named as if it returned a file name, and at least one caller uses its result as an extension for MIME lookup. Behaviour should stay exactly the same while the code says what it means, so that future edits don't introduce mistakes.

Right now `getApkInfo` calls `getPackageArchiveInfo(filePath, 1)`. The install and open helpers check `Build.VERSION.SDK_INT >= 24` and call `intent.setFlags(1)` before building a content URI through `FileProvider`. The value 1 means different things in these two places: `PackageManager.GET_ACTIVITIES` for the package query, and `Intent.FLAG_GRANT_READ_URI_PERMISSION` for the intent. Version 24 is `Build.VERSION_CODES.N`. I'm replacing each literal with its named constant. The values are identical, so runtime behaviour doesn't change, including the `>=` boundary. That means I need an import of `android.content.pm.PackageManager`. Intent and Build are already imported.

`getFileName` returns the substring after the last index of a decoded separator string, or falls through otherwise. In `ThumbnailLoader` that result is stored in a variable called `name`, lower-cased, and then passed to `MimeTypeMap.getMimeTypeFromExtension`. So it is really an extension, and `getFileExtension` is the honest name. I'm renaming it rather than adding a second method beside it, because two names for one behaviour would keep the confusion alive. The rename breaks every caller, so I'll update `ThumbnailLoader` and rename its local variable to `extension`. I still need to search the project for any other callers of `getFileName`.

The same cleanup is going through neighbouring utilities, such as the alarm scheduling version checks and `getPackageInfo` flags, so this file should follow the same pattern. No logic changes here, so the useful tests are regression ones. `getFileExtension` on a path with and without the separator should return what the old method returned. On an API 24+ device the open and install intents should still carry the read-grant flag and a `FileProvider` URI. Below 24 they should still use `Uri.fromFile`.